In the outlet screen's swipe menu, the "call" item is held in a variable called openItem and the "camera" item in one called deleteItem. These names look left over from a menu that opened and deleted things, and they mislead anyone reading or changing the code about which item is which. The wanted outcome is that each menu item's variable name matches what the item does. Colours, widths, icons and order stay exactly as they are. This is part of a wider cleanup of confusing local names.

Right now the SwipeMenuCreator's create method builds two SwipeMenuItem objects. The first has a green background made from Color.rgb(0x49, 0x9C, 0x54), width 170, the phone_icon drawable, title size 18 and white title text. The second has a red-orange background from Color.rgb(0xFA, 0x4E, 0x40), width 170, the ic_menu_camera icon, title size 18 and white text. Both are added to the menu, call first and then camera. The comments already say "call" and "camera". The variables are still named openItem and deleteItem, so the code and the comments disagree. Nothing here deletes anything, so the name deleteItem is especially misleading.

I'm renaming openItem to callItem and deleteItem to cameraItem. Both are locals inside create(), so every use sits inside that method and I can rename them all together without touching anything outside it. I'm not reshaping the code, for example by pulling the shared setup into a helper. The two items share width, title size and title colour, but a helper would make this more than a naming fix. I'm also leaving the handling of menu clicks alone. That handler probably picks the item by its index, which this rename does not change.

The same cleanup is happening in other files. In ListviewOutletAapter the filter field outlet becomes outletFilter, and getFilter is updated to match. In GiftCatalogueActivity, a local variable named exactly like its class, AllServiceProductModel, becomes allServiceProductModel. No test needs new coverage here. The change only has to compile, and the swipe menu should still show the green call item before the red-orange camera item.